Loading the system date/time editor without a context (a null context) fails, because the time-zone lookup still uses the null context directly. The editor should load cleanly in that case and fall back to the default time zone. That way views opened programmatically or in tests still work.

Right now doLoadValue in BNanoSystemDateTimeEd stores a BasicContext in currentUserContext when cx is null. Further down, though, the TimeZone facet is still read through cx.getFacets(), so a null cx probably throws before the zone drop-down is built. The facet can also be missing from a real context, and then toString on it fails the same way. I'll read the facet from currentUserContext, which is never null. If the facet is absent, I'll use BTimeZone.DEFAULT rather than try to parse it. I prefer this to guarding cx with a separate null check, because it reuses the substitution the method already makes, and refreshes rely on that same kept context. I'll update the comment so it no longer says the lookup uses cx.

The test loads the view over the nano "Time" component with loadValue, which takes no context. It asserts that four editors are built and that the first BListDropDown has BTimeZone.DEFAULT selected. That checks both that loading succeeds and that the fallback zone is the one selected.